The revoke-virtual-key command, like several other commands, refers to RxJava types by unclear names (C_2, and C_2.u for an error result). These names hide that it returns a Single. The code should use the real RxJava names so readers and tooling can follow it, with behaviour unchanged.

Right now RevokeVirtualKeyCommand imports io.reactivex.C_2, declares buildSource as returning C_2, and uses C_2.u(...) to hand back a SessionClosedException when the session isn't open. Going by how it is used, C_2 plays the role of Single and u plays the role of Single.error. Other commands and use cases use the same names, and streaming ones use i_2/i_2.C for Flowable. So I'm renaming consistently across those files, not just here, with Single, Single.error, SingleSource, Flowable and Flowable.error. A local alias or wrapper would only move the confusion somewhere else.

Behaviour must stay the same. The cast to RevokeVirtualKeyRequest still happens before the session check, so a wrong argument type still throws ClassCastException even when the session is closed. The session check still returns an error source with the same message. BaseCommand's declared return type probably needs to match as well. A test should pin down that a closed session yields a Single that fails with SessionClosedException, and that the cast failure behaves as before.